Every movie the test fixture stores has a frame rate of exactly 25, a whole number. Because of that, tests cannot tell whether a fractional frame rate survives being saved and read back. Fixture movies should carry a realistic fractional rate, so that losing the fraction in storage would make a test fail.

Right now `storeMovie` builds its `MovieMediaDetails` with a frame rate of 25f, and every test that stores a movie through it inherits that value. A whole number passes through truncation or integer rounding unchanged. So if the frame rate column or its read path ever dropped the fractional part, every fixture-based check would still pass. I want the shared fixture to use 23.976f instead. It is a common film rate and its fractional part is significant.

I am changing the default value rather than adding a frame-rate parameter. That keeps every existing caller of `storeMovie` as it is, and it gives all fixture movies the stronger value for free. I still need to look for tests that assert 25 against fixture movies, since those would now break. The test to add stores a movie through the fixture and loads it back with `getMovieDetailsById`. It then compares `getFrameRate` to 23.976f with a small delta, because 23.976 has no exact float representation and an exact comparison would be fragile.